The numeric output options dialog carries two overlapping sets of hooks: one pair of methods returns the dialog name or stores the chosen unit, and a second pair just forwards to the first. The dialog should override only the base dialog's current title and input hooks, with unchanged behaviour.

Today `NumericOutputOptionsDialog` overrides `validateInput()` to return `getName()` and `confirm()` to copy the selected `ContentMode` from `unitCombo` into `question` and return true. It also overrides `getDialogTitle()`, which returns `getName()` again, and a protected `validate3()` that only calls `confirm()`. So the title logic is written twice and input taking goes through an extra hop. The name `validateInput` is also misleading, since it returns a title and not an error.

I will fold each pair into one method. `getDialogTitle()` returns `getName()`. `validate3()` stores the unit itself and returns true. `validate3()` becomes public, probably to match how `ZensusDialog` now declares it. I still need to check that class and any callers of `confirm` or `validateInput`. `beforeShow` stays empty. A test should confirm that the title equals `getName()`, and that `validate3()` sets the question's unit to the selected combo item and returns true.